The action stream factory that the news loader uses has a name that says it only loads news. It also removes news that are no longer relevant before loading, so readers misread what the loader does. The name should state both steps, so the behaviour is clear where the loader is wired up.

LoadNewsBindActionSource extends DataLoader with keyLoadData set to SessionInfoKeys.LOAD_NEWS. It builds its actionStreamFactory from relevanceNewsTime, getNewsUseCase and removeNotRelevanceNewsUseCase, and probably more arguments after those. The class is named LoadNewsActionStreamFactory, but it takes the remove use case, so it probably removes stale news and then fetches. The name hides the removal step. I want to rename it to RemoveAndLoadNewsLambda, which names both steps and marks it as a function-like object. I would rather not split it into two factories, because DataLoader takes a single actionStreamFactory.

Here I change the import and the constructor call and leave the arguments alone. The class itself has to be renamed in its own file, and any other users still need a look. The behaviour should not change. A test should pin down that loading still calls the removal use case before the news fetch, with the same relevanceNewsTime. If no such test exists yet, it is worth adding now so the rename is covered.